The share step that runs after a blended image is saved still points at the old toast and app-utility packages. Those packages have since moved. The media-scan helper also now goes by a different name. Share-after-save needs to compile and behave exactly as before against the relocated libraries.

ShareResultRunnable opens ShareActivity for the saved file. It plays the entry animation and then asks AppUtils to notify the media scanner about outputFilePath, so galleries pick the file up. If the file can't be shared, it shows a short error toast through ToastUtils. Both helpers are imported from blend.app.support and core.app.common.util.misc. The toast utility now lives in app.toast, and AppUtils lives in lib.common.core.utils.helper. There the scan method is called scanMediaFile rather than notifyMediaScanner. The other callers, such as ExposureSaveCallback and SegmentationTask, are moving to the same packages.

My plan is to repoint the two imports and rename the single call. The argument order stays the same: the application context, then the path. I'm not adding a local wrapper, because the rest of the module already uses the new locations directly. I should still check that scanMediaFile really scans the given path, just as the old method did. A test should confirm that a successful share still triggers a scan of outputFilePath and that a failure still shows R.string.error.